The thumb rendering in InvitationListItem calls measure(0, 0), and the comment has to explain what that literal means. Readers should be able to see from the call itself that the view is measured at its natural, unconstrained size. The rendered output should stay the same.

getThumb puts the level text into thumbView. It then calls measure(0, 0) and builds a bitmap from the measured width and height. A zero measure spec with no size means UNSPECIFIED mode, so the view reports its natural size. That only works because UNSPECIFIED happens to be zero, and the comment has to spell this out. The same cleanup probably fits other places in the project that use bare literals, such as dialog button ids passed as -1 and -2.

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions and reword the comment to name the mode. I could also build the spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but that gives the same value and adds noise. The constant's value is zero, so behaviour does not change. A check that the thumb bitmap has non-zero dimensions matching the text is enough. View is probably already imported, but that needs a look.